The Account entity's generic id accessors are being renamed to account-specific ones. The distributor DAO still calls the old getId/setId on Account, so it no longer lines up with the model. It needs to use the new accessor names so it builds and keeps storing and loading the account id as before.

Today the distributor DAO binds parameter 1 of the insert statement from value.getId() as a long. It also fills the Account it reads back by calling _result.setId with the int from the id column. Account's id accessors are probably being renamed to getAccountId and setAccountId. Other DAOs get the same kind of rename: Page moves to getPageId, MerchandisingLead to getLeadRecordId, OemInfo to getRowId. Once that happens, these two call sites break. Only the method names change. The column index, the bindLong type and the getInt read all stay as they are. I won't add a deprecated getId alias, because the other entities are moving to specific names too.

Anywhere else in the project that still calls Account.getId or setId needs a look and an update. A round-trip test should insert an Account with a known account id, query it back through this DAO, and check that the id survives unchanged. It should also check that a null name is stored as NULL and comes back as null.